On the address list screen, deleting addresses can remove the wrong entry. The row to drop is picked when the server replies to the delete. If a second delete is tapped before the first reply arrives, or the list order has changed in the meantime, a different address can disappear than the one the user chose. Also, deleting the last address leaves a blank screen instead of the empty-list placeholder. Each successful delete should remove exactly the address that was deleted, and an emptied list should show the placeholder.

Right now `onSetDeL` stores the tapped row index in the single field `mPosition`, and the `DelAddressPre` success callback calls `data.remove(mPosition)`. That index only describes the state at the moment of the tap. A second delete overwrites it before the first reply comes back. Any shift in `data` in between makes it point at another row, or past the end. Nothing brings back the `no_date` placeholder once the list is empty either, so removing the final entry shows a blank screen.

My plan is to key on the address id, since `onSetDeL` already receives it. I queue each id in a `LinkedList` when its request goes out. Each reply polls one id off the front, and on code 200 I search `data` for the item whose `getId()` matches and remove that item. This assumes replies come back in the order the requests were sent, which is probably true for this presenter but still worth a look. I poll in `fail` as well, so a failed request can't leave the queue out of step. I skip the remove if the id is null or no row matches, so a late reply never takes out the wrong row or throws. I leave `mPosition` set but unused for removal and trim its comment to match. After each successful reply, I show `no_date` if `data` is empty.

The test should delete the only address and then check three things: the row is gone, the server no longer has it, and `no_date` is visible.